OneActivity, the first screen, is written against types and methods whose names are unclear (x5.k_2, z5.a_2, b(), setPhone, setCountry, getRootView). It no longer lines up with the rest of the app, which refers to the same things by their real library and project names. This screen should use the real Google Mobile Ads app-open and full-screen-callback types, the current UserSession setters and the binding's root view. Its behaviour should stay the same, so that it builds and reads like the other activities.

Today OneActivity implements AppOpenAdManager.AdReadyListener through an onAdLoaded method that takes a z5.a_2. It attaches an anonymous x5.k_2 whose b() only calls super. It seeds a UserSession with "0" through setPhone and setCountry, and it calls setContentView(inflate.getRootView()). The other screens, such as HomeActivity and the ui fragments, are being moved to AppOpenAd, FullScreenContentCallback, okhttp3 and the exoplayer types. The listener callback HomeActivity implements is now onAdLoaded2(AppOpenAd). This file has to match that, or it will not compile against the shared interface.

I am only renaming, not redesigning. The callback becomes onAdLoaded2(AppOpenAd ad), and the anonymous callback becomes a FullScreenContentCallback overriding onAdDismissedFullScreenContent, which still just calls super. The phone and country setters become setMobile and setCountryCode with the same "0" values. For the layout, the binding's getRoot() is the view-binding accessor for the inflated layout, so setContentView uses that. I keep the ordering intact: the ad is still shown before its callback is attached, and the adsKey check still wraps AppUtils.showProgress. onAdLoaded2 cancels AppUtils.progressDialog on the assumption that showProgress already ran in that same branch. I leave that coupling as it is and keep the existing comment about it.

I still need to confirm that AppOpenAdManager.AdReadyListener declares onAdLoaded2(AppOpenAd), and that UserSession now has setMobile and setCountryCode. A test should check that the activity builds and inflates its layout, and that the saved user carries "0" in every field. With the ads flag on, the progress dialog should be shown and then cancelled when the ad arrives.